Parsing a tour page fails when the server sends null for title, body, button label or mp4 file name. Those fields are optional in the schema, so a page with any of them null should still parse, with the field left null, instead of breaking the whole tour.

Today TourPageAdapter's fromJson reads each of the four fields of AppTourContent32 through Adapters.StringAdapter. That is the non-null string adapter, so an explicit JSON null for any of them probably throws rather than yielding null. The comment near the return already speaks of nulls, and the fields begin unset, so the model appears meant to carry nulls. Only the reading step rejects them. The fix is to read all four through Adapters.NullableStringAdapter. The casts to String stay as they are.

I am not adding a required-field check before constructing the object. That would bring back the very failure I am removing. A missing key and an explicit null both end up as null, and a repeated key still keeps its last value. Code that consumes AppTourContent32 may assume these strings are non-null, so I still need to look at it. A test should pin down that a page with every field null parses to nulls, and that a page with normal values parses unchanged.